The base activity that the other screens extend is hard to read and maintain. It refers to unclear identifiers like `g10.a_2`, `g10.b_2`, `androidx.appcompat.app.a_2.A`, and a locale helper oddly named `BindingFragmentContract`. Nobody can tell from the source what these do. Other shared UI classes have the same problem.

I want this activity to use the real, recognisable RxJava, AppCompat and locale-helper APIs. Its behaviour must stay the same:
- disposables are tied to the activity,
- the "en" locale is forced,
- vector compat is enabled,
- component injection and screen lookup keep working.

Today `BaseActivity` keeps its subscriptions in a field built by `g10.a_2()`. Its `addDisposable` extension on `g10.b_2` calls `disposables.b(this)`. In context these are a composite disposable, a disposable and an add call, but nothing in the names says so. The same holds for `androidx.appcompat.app.a_2.A(true)` in onCreate, which is enabling vector drawables from resources. It also holds for `BindingFragmentContract.setLocale(it, "en")` in `attachBaseContext`. I am replacing each with the readable equivalent:
- `io.reactivex.disposables.CompositeDisposable` with `CompositeDisposable.add`
- `AppCompatDelegate.setCompatVectorFromResourcesEnabled`
- `LocaleHelper.setLocale`

I am keeping the null-context handling exactly as it is: a null base context still goes to super as null. The bottom-sheet fragment, dialog fragment, custom fields and extension files get the same treatment, so the shared `addDisposable` and `safeSubscribe` helpers line up on real RxJava types.

Two edits are not pure renames, and I need to check them. First, the component builder now takes the module through `setDependency(ActivityModule(this))` rather than `activityModule(...)`. I still need to confirm the `ActivityComponent` builder really exposes that method. Second, `getCurrentScreen` becomes an `open fun` returning `getScreen()` instead of overriding a super implementation. That only compiles if `ScreenProvider` no longer declares `getCurrentScreen`, so I'll check the interface and any subclasses that override it.

The extension's inferred return type follows `CompositeDisposable.add`, which returns a Boolean. That matches `PriceField`, which declares Boolean explicitly. Callers that ignore the result are unaffected.

A test should pin down three things:
- a subscription passed to `addDisposable` is disposed once the activity is destroyed;
- `attachBaseContext` yields an "en" configuration, and passes null through;
- the activity component still builds and injects.